Call sites of the shared image-binding helper pass the placeholder under different argument names: placeholderImage, placeHolder, placeholderDrawable. Review rows also use an odd mData name for the delete callback. These should use one consistent naming so the view holders match the shared helpers and compile against them.

In ReviewItemViewHolder the reviewer avatar goes through bindImageWithUrl with a named argument placeholderImage. The delete button calls delegate.onClickDeleteProductReview(mData = data). The sibling holders disagree on names. The cart row passes placeHolder and the tag-based row passes placeholderDrawable. That suggests the helper and the delegate signatures are being settled on one spelling, with the parameters named placeholder and data. Named arguments are checked at compile time, so every caller has to follow the rename. I could switch to positional arguments, but keeping the names makes the intent obvious at each call.

The work here is only renaming. The behaviour stays the same: the product_placeholder drawable is still shown while the avatar loads or when it is missing, and the listener is still reset on every bind with the current review. Other call sites of bindImageWithUrl and other implementations of the review delegate probably need the same rename, and I still need to check them. A build is the real check. A simple test could confirm that tapping delete hands the bound review to the delegate.